TaggedValue's override of FunctionDescriptor.CopyBuilder.f takes a ReceiverParameterDescriptor, but that parameter type no longer matches the interface method it claims to override. The class should compile again and keep satisfying the builder contract, with f still handing back the same builder.

TaggedValue acts as a FunctionDescriptor.CopyBuilder, and its f method is marked @Override and simply returns this. Right now f declares a ReceiverParameterDescriptor parameter, which probably no longer matches what the interface declares for f. If so, @Override fails and the class doesn't build. The fix is to change the parameter type to y_2 from package Eb, and to replace the ReceiverParameterDescriptor import with that one. I could keep the old signature as an overload, but its @Override would still fail, so it has to be a swap.

The body ignores its argument, so behaviour doesn't change. It still returns the same builder. The name typeParameters is odd for this parameter, but it isn't worth touching. I still need to check whether anything else in the file uses ReceiverParameterDescriptor before I drop its import. I should also confirm that y_2 is the type the interface really expects. A test should call f through the CopyBuilder interface and check that the same instance comes back.